In CheckBoxDemoActivity, a local variable called operationsPerformer actually holds an OptionsHolder, and a comment has to explain the mismatch. The name misleads anyone reading the method into expecting some kind of performer object. The variable should be named after its real type, so the code reads correctly on its own and no longer needs a comment to excuse it. Behaviour must not change.

After the dispatch chain (dispatchTenth) runs, the method creates an OptionsHolder and stores it in a local named operationsPerformer. It then assigns four string literals to valueOne through valueFour, and the method never reads them back. The comment above the block has to point out that the name and the type disagree, and that comment exists only because the name is wrong. I'll rename the local to optionsHolder and use the new name in all five places in the block. The first half of the comment then has nothing left to explain, so I'll keep only the part that still tells the reader something: nothing in the method reads the fields back.

I considered deleting the unused object outright. I'm not doing that, because the task is about naming and I'd rather not change what the method allocates or assigns. The string values must stay exactly the same. Since the variable is local, no other code can refer to it, so nothing else needs to change. The Toast afterwards and the call to dispatchTenth are untouched. A test doesn't have much to pin down beyond the fact that the activity still builds and shows the same Toast string resource, so a compile check is the main verification.